The park detail activity imports its helpers from stray top-level packages: `module`, `util`, `compat` and `voice`. The rest of the app is moving to the `app.*` layout, and these imports no longer line up with it. They should point at the consolidated packages so the screen compiles alongside the others.

This activity shows one parking lot's details and fee rules, then checks location when navigating. It pulls `ActivityModule` from `module`, three helpers from `util`, `ContextCompat` from a `compat` package, and the router types (`NavigationRouter`, `ParamsProvider`, `RouteConfigBuilder`, `RouteHandler`, `RouteListener`) from `voice`. Sibling screens import the same classes from yet other packages, such as `navigation`, `b5` and `j5`. The project is now settling on `app.module`, `app.util`, `app.util3` and `app.route`, so these old paths probably stop resolving.

I only change the imports. `ActivityModule` moves to `app.module`. `BitmapUtils` goes to `app.util3`, while `Logger` and `VibratorUtil` go to `app.util`. The route types move to `app.route`. For `ContextCompat`, the androidx `androidx.core.content.ContextCompat` is the standard one and is already used elsewhere, so I point at it rather than keep a private wrapper. That swap means any `ContextCompat` calls in this file must match the androidx signatures, which still needs a look. A build of the module is the real test, followed by a check that navigation routing and the permission check behave as before.